The binding classes set view visibility with raw integers such as 0 and 8, so a reader must know or look up that these mean visible and gone. Visibility values should be expressed through the named View constants throughout, so the intent reads directly and is harder to get wrong.

In HowToEarnPointsBinding, termsVisibility starts at 0 and is set to 8 when no terms URL is configured, with a comment explaining that 8 means View.GONE. The behaviour is correct, but the meaning depends on a magic number and a comment that could drift. The same pattern recurs across many bindings, in Java and Kotlin alike: initial values of 0, ternaries choosing between 8 and 0, and setVisibility calls with literals. Replacing these with View.VISIBLE and View.GONE keeps the values identical, since those constants are exactly 0 and 8, so runtime behaviour does not change.

I'm swapping only visibility literals and leaving the dirty-flag masks such as 2 and 0x188L alone, because those are bit masks, not visibility states. Each file needs View imported; this one probably already has it, but that still needs a look. Comments that now just restate the constant, such as the one in PresidentCardBinding, can go. A test should check that the terms link is GONE without a URL and VISIBLE with one.